The static helpers in a0_2 have single-letter names (i, m, o, r, t). A caller cannot tell what each one does without opening it. Each helper should carry a name that says what it does: read the title, set notification extras, combine paths, add a transition listener, evaluate the page body text. Their behaviour must stay exactly as it is.

Every method in a0_2 is a thin wrapper around one platform call. i reads key 7 from a MetadataEditor, with the text "null" as the default. m sets a Notification.Builder's extras from a Bundle. o writes path2 combined with path3 by an op into path. r adds a doOnCancel listener to a Transition. t runs a script that returns an object holding document.body.innerText and hands the JSON result to a callback. The letters carry none of this, which is the whole problem.

I am renaming the methods only and leaving the bodies and comments as they are, so nothing about the behaviour changes. In particular, getTitle still returns the string "null" rather than null. The sibling classes b0_2 and c0_2 get the same treatment. They also have an addListener overload typed on a different TransitionKt listener class, so reusing that name here is consistent. Every call site of the old names probably has to be updated in the same pass, and a build should confirm none is left. A test could pin getTitle's "null" default and check that opPaths writes its result into the first argument.